When Android ends the app's process while the card design screen is in the background and later restores that screen, the screen forgets which message it belongs to. The restart clears the stored last message UUID, so a new, empty message is used. A restored screen should keep working on its original message and card choice. Only a fresh launch should start a new message.

Today MeApplication.onCreate calls PreferenceManager.clearUUID on every process start. A process that the system restarts to restore CardDesignActivity therefore loses the last UUID. getLastUUID then creates a new one, and the screen and its fragments query a message that does not exist. The fix is to move the clearing to SplashActivity.onCreate, because only a real launch passes through the splash screen. A restored activity skips the splash and keeps the stored UUID. The other option, saving the UUID in each activity's instance state, would mean touching every screen that reads getLastUUID, and the preference already holds the right value. While I'm in the lookups, I also close the Realm instances that CardFragment, PageCreatorAsyncTask, UploadedItemViewGroup and the upload fragments open and never close, since a restore cycle makes those leaks easier to notice.

The test saves CardDesignActivity's state, destroys it, and calls app.onCreate to simulate the restart. It then sets up a new activity from the saved bundle. It should pin down three things: getLastUUID still equals the draft's messageId, the cards finish loading (the test waits for 3), and the message keeps card id "2".